ErrorHandlerAdapter, which lets a Kotlin function act as an Rx consumer, implements an interface with an unclear short name (e.c.s.e_2, method a) rather than RxJava's own Consumer. It should implement the real RxJava consumer contract so it can be read, maintained and passed wherever Rx expects a consumer.

Right now ErrorHandlerAdapter implements e.c.s.e_2 and overrides a(Object). Its body invokes the wrapped Function1, discards the result, and calls Intrinsics.checkExpressionValueIsNotNull with "invoke(...)", so it throws only when the function returns null. The name e.c.s.e_2 says nothing about the type. Other files in this same effort are moving from e.c.m to io.reactivex.Single and from kotlin.h.c.j_2 to FunctionReference, so this class should point at io.reactivex.functions.Consumer with its accept method.

I keep the body and the null check exactly as they are, and I change only the interface and the method name. The alternative of keeping a as well as accept would leave the unclear contract in place, so I drop it. Callers that still go through e.c.s.e_2 or call a() probably need a look. A test should pass a function into the adapter through accept, check that the function is invoked, and check that a null return still makes the call throw.